The network client code does not compile against the libraries the app depends on. It imports Gson, OkHttp, Retrofit and their adapters from short package names that are unclear and do not resolve. It also reaches into builder fields with unclear one-letter names and calls a token getter on the user model. I want the API client to build against the real Gson, OkHttp3, Retrofit2 and RxJava2 APIs so the driver app can sign in and make authenticated calls again.

Right now ApiClient imports Gson from c.c.c, OkHttp and its logging interceptor from h and h.b, and Retrofit with its adapter and converter factories from l, l.a.a and l.b.a. None of these resolve to real packages. It adds interceptors by calling add on an unclear field named e on the OkHttpClient.Builder. It also reads the token through user.getAccessToken(), while User exposes accessToken as a public field. I'm pointing every import at the real packages: com.google.gson, okhttp3, okhttp3.logging, retrofit2, retrofit2.adapter.rxjava2 and retrofit2.converter.gson. Interceptors go through the public addInterceptor method, with logging registered first and then the AuthInterceptor holding the token ref. I could write a local holder in app.util.collections for ObjectRef, but AuthInterceptor shares the same ref type, so both files move to kotlin.jvm.internal.Ref.ObjectRef together. Intrinsics stays in app.util.collections.

The same cleanup has to reach the rest of the network layer. AuthInterceptor should use Request.Builder.header. The service interfaces and the AuthApi and FirebaseApi helpers should return io.reactivex.Observable and use retrofit2.http annotations. The User model needs Gson's SerializedName. Callers that used getters on ApiResponse probably need to switch to fields too. A test should check that a request built through this client carries the Accept and Authorization Bearer headers with the user's token, and that the user's access_token field deserializes into accessToken.